The version and connectivity helpers in CommonUtil have single-letter names: u returns the app's version name, v returns its version code, and a reports whether a network connection is available. Call sites across the app, including exception logging and update checks in SystemUtils, can't be understood without opening CommonUtil. We want these helpers to have descriptive names and every caller to use them, with no change in what the app reports or how it behaves.

In SystemUtils, three exception-logging paths fill in the log's app version with CommonUtil.u, called with either the Application or the current Activity. checkUpdate reads the local version code with CommonUtil.v before it builds the versionFlag request. Callers elsewhere use a third helper, CommonUtil.a, as a network-connected check. Nobody can tell from these names which helper returns a string version, which an integer code, and which a boolean. That confusion matters most where a name and a code sit next to each other, such as the version-check callbacks.

I am renaming the methods inside CommonUtil to getVersionName, getVersionCode and isNetworkConnected, and updating every caller. I am not keeping the old short names as delegating aliases. Aliases would leave two ways to reach the same helper, and the project can be compiled as a whole, so a clean rename is cheap.

The method bodies stay as they are. The only edit here is to the calls: the three setAppVersion calls and the versionCode lookup in checkUpdate. The same substitution applies in the fragments, HttpJsonAsyncTask, AppHelper, the login and password screens, and the update-check classes. Any leftover call to u, v or a will fail compilation, so the build finds the call sites I miss, but I still need to search for uses through reflection or in strings, which the compiler won't catch.

There is nothing new to test for behaviour. A useful check is that an exception log and a login request still carry the same appVersion string as before, and that the update check still compares the server's code against the installed code.